The push-notification coroutine classes, such as the one that cancels the call notification, are built on base types and override methods whose names are unclear (q8.i_2 with h and l, or q8.c_2 with l). That makes them hard to read and keeps them apart from the standard Kotlin coroutine classes the rest of the code expects. I want these lambdas and continuations to sit directly on the standard Kotlin coroutine base classes, with the familiar method names. Behaviour must not change. In particular, the cancel lambda must still dismiss notification id 4001, the same id NotificationLambda posts under.

Today CancelNotificationLambda extends q8.i_2 and implements x8.p_2. It overrides h to make a fresh copy that keeps the mode, and l to run the body, which starts by passing the result to j8.a_2.e. Its f entry point casts its arguments to CoroutineScope and Continuation, calls h, runs l on the copy with Unit.INSTANCE, discards what l returns and returns Unit. Both modes run the same way. The role of q8.i_2 is the problem: the class is really a suspend lambda, but the names hide that.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda, since it is the standard base for two-argument suspend lambdas. h becomes create and l becomes invokeSuspend. The renames are forced, not cosmetic: with the new superclass, the @Override annotations only compile if the names match its methods. f also has to call create and invokeSuspend. Keeping a thin subclass of q8.i_2 with forwarding methods would leave the unclear layer in place, so I'd rather not.

The same move has to happen in NotificationLambda, and in the hand-written continuations (ApiCallContinuation, DeleteTokensContinuation, ContextContinuation, AppStateContinuation, PollWorkerContinuation, ClearContinuation). Those move from q8.c_2 to ContinuationImpl, and their constructors now take ContinuationImpl completions. Anything else that calls h or l on these objects probably needs updating too, and I still need to check for that. I'm leaving the j8.a_2.e call and the x8.p_2 interface alone. I'm also not changing f returning Unit whatever invokeSuspend produces, though that deserves a separate look.

A test should check several things. Running f in mode 0 and in any other mode cancels notification 4001 and returns Unit. create returns a new instance with the same mode and app. The id still matches the one NotificationLambda uses.